The chip-style button with an icon and label lives in MessageUtils under the misleading name TextFieldRow. It draws the reply, reply-all and forward actions, not a text field. Readers of the mail screen code are misled by this name. The composable should carry a name that says what it draws, and every caller should use that name.

SectionLambda re-invokes one of three screens from stored arguments based on kind. Kind 1 calls MessageUtils.TextFieldRow with the label, the subject cast to k0.f_2, the detail cast to X.q_2, the click callback, the composer and the updated change mask, then returns j2.o_2.a. The class comment also names TextFieldRow for kind 1. The same function is called in MailComposable for the "Ответить", "Всем" and "Переслать" buttons, each with an icon, a modifier and a remembered ReplyAction. So it is an action chip, and the name is simply wrong.

The function is being renamed to ActionChip in MessageUtils. Here I only change the call and the doc comment, and keep the argument order, the casts and the `changed | 1` mask exactly as they are. Leaving a deprecated alias would keep the misleading name alive. Every caller, including MailComposable, has to move to the new name, and a search should confirm no TextFieldRow references remain. A test should check that kind 1 still reaches the chip with the same arguments and that the other kinds dispatch as before.